The action names that MakeArtService uses for its art-generation broadcasts (started, estimated time, success, normal success with a result, failure) are vague and do not line up with each other. Names like ACTION_START and ACTION_FAIL don't say which flow they belong to, and ACTION_FREE_RESULT doesn't say what it signals. We want every broadcast from this service to use one consistent, clearly make-art-specific set of action names, so receivers cannot confuse them with other flows and so the code is easier to follow.

Right now MakeArtService sends local broadcasts through LocalBroadcastManager using MakeArtReceiver's action constants. broadcastProgress uses ACTION_START. When bean.estimated_time is positive, it sends ACTION_MAKE_TIME with a "make_time" extra. The success path sends ACTION_SUCCESS with "data" and "type" 1. The other result path sends ACTION_FREE_RESULT with "data". The failure path sends ACTION_FAIL with "type" 1 and "msg". These names don't follow a common pattern, and "free result" doesn't describe the event. That is the problem I'm fixing.

I'll rename the constants in MakeArtReceiver so they share a MAKEART prefix and say what happened: ACTION_MAKEART_START, ACTION_MAKEART_TIME, ACTION_MAKEART_SUCCESS, ACTION_MAKEART_NORMALSUCCESS and ACTION_MAKEART_FAILED. Then I'll point the service at them. I'm leaving the payloads alone. The extras keys, the type value and the rule that time is only broadcast when positive all stay the same, so receivers only need to match the new action strings.

The main risk is missing a use. Every IntentFilter that registers these actions must switch over, and so must the receiver's onReceive dispatch and any other sender. If one side changes and the other doesn't, the broadcast is silently dropped. I still need to check whether the string values of the constants change too, and whether anything compares the raw strings. A test should send each of the five broadcasts and confirm the registered receiver gets it with the same extras as before, including that no time broadcast is sent when estimated_time is zero or negative.